Screens and dialogs across modules fill their @Autowired extras through an in-house ARouterProxy wrapper, imported from several different packages. I want every caller to use ARouter itself, so that routing and injection rely on one well-known entry point rather than a scattered proxy layer, with behaviour unchanged.

Right now ResetPsdStep2Activity calls ARouterProxy.getInstance().inject(this) at the start of onCreate, before initData, setupListeners and observeViewModel. Other callers import a class of the same name from router, routing or navigation, and one hand-written Autowired syringe fetches the serialization service through a getService method on it. The proxy adds nothing these call sites need, and having several versions of it is confusing. Swapping in com.alibaba.android.arouter.launcher.ARouter keeps the same getInstance().inject and build(...).navigation() calls, so the edit is small, and I keep it that way instead of bringing in a new helper.

I keep the call where it is so injection still runs before initData reads the extras. The same swap goes into the other activities, the dialog, the float layout and the Autowired syringes; for the syringe I use navigation(SerializationService::class.java) in place of getService. Whether the proxy classes can then be deleted still needs a check. A test should start ResetPsdStep2Activity through its route with extras and confirm the fields are filled before initData runs.